The live-anchor test stops at the refusal shown when the identity photos are missing. It never supplies the three photos and never submits the filing. The part of anchor verification that users care about most is therefore untested. The test should pick two photos from the gallery and take one with the camera, upload them, submit, and confirm success with the user moving on.

The test currently fills in the form, taps btn_verified_submit, and checks only the "请上传身份证正反面和手持照片!" toast. Nothing answers the gallery or camera requests. An intent with no activity in the app is recorded as outside and goes unanswered, so the photo slots stay empty. The uploads would also go to the real cloud store's default zone. To cover the whole flow, the host needs to act as the other app. For an image ACTION_PICK or an IMAGE_CAPTURE with a request code, it should answer from the newest image in the device's media store: a uri for a pick, the file written to EXTRA_OUTPUT, or a "data" bitmap when there is no output. ImageUploadManager should build its UploadManager against a fixed zone at Constants.UPLOAD_HOST, over plain http, when elnolin.upload is set. It keeps the default when the setting is absent.

If the media store is empty, or the request code is negative, the host does not answer. The test must add sky.jpg before tapping iv_front, iv_verso and iv_verso_hand. It should then assert the "提交成功" toast and that the top activity is no longer VerifiedAnchorActivity.